Across the list and dialog code, view lookups through the view holder's getView are wrapped in explicit casts such as (TextView). These casts look redundant and clutter row-binding code. Drop them so the lookups read cleanly, with no change to how rows bind or look.

In GroupListFragment's row binding, both branches of the cateid check fetch tv_group_name with (TextView) holder.getView(R.id.tv_group_name). One branch clears the compound drawables and the other sets icon_vip_group on the left. Other fragments and a dialog repeat the same cast pattern on their view holders. The casts are probably redundant because getView is likely generic, returning a type the compiler infers from the assignment target. That should be confirmed on the holder classes before the casts come out. I'm removing them rather than adding typed helper methods because plain inference is already the simplest form.

Behaviour must stay the same. Both drawable branches keep setting the drawable, so recycled rows still reset correctly. One case is where the holder's return type isn't generic, or the result goes into a parameter instead of a typed local. There the cast is still needed, which is probably why some call sites, like the Image.load argument, keep theirs. Compiling the project is the main check. Beyond that, a test could bind a cateid 3 row and then a non-3 row to the same holder, and confirm the VIP icon is cleared and then set.